On the coupon main screen, a coupon the member already holds shows a "Use" button. That button does nothing useful today, because only the "take" action is wired up and the row treats every other action as disabled. Tapping "Use" on a held coupon should open that coupon's detail page for the member's own copy, the same page reached from elsewhere in the app. The member can then actually use the coupon, for example in store, without hunting for it under "My coupons".

Right now CouponRow takes a single onTake callback and wires every button in item.stubInfo.buttons to it. Each button is enabled only when its style is not ButtonStyle.Disable and its action is CouponActionType.Take. So the use button that CouponInfoFactory.stubInfo adds through mapper.withUseButton for collected coupons always comes up disabled. Opening the detail page also needs the member's copy id, not just the coupon id. The repository's collected set only remembers coupon ids, so I'm changing it to a map from coupon id to member coupon id. The map is filled from memberCouponId when "mine" loads and from the SlaveId of a successful collect, and that id goes into withUseButton. I expect it then shows up on the stub as myCouponId, but the mapper's field still needs a look.

On the screen, I'm giving CouponRow a second callback, onUse, instead of branching inside one lambda. That keeps the row free of navigation and the activity in the caller. Each button picks onUse or onTake based on its action. Both Take and Use count as enabled actions, and the Disable style still wins. onUse calls Router.couponDetail with couponId, myCouponId and the "arg_from_other" source, then opens it from the activity. Take keeps its existing collect-then-refetch behaviour. Buttons with any other action stay disabled.

A test should start as a member who holds a coupon and wait for a "Use" button to appear. It should tap that button, follow to CouponDetailActivity, and check that the detail page names the right coupon and offers "Use in store". That confirms the correct copy was opened.